When the app launch walkthrough follows the chain of started activities, an explicit or implicit intent that leaves the app, such as one with no component, crashes it. The final screen can also be shown more than once. The walk should stop cleanly at the last in-app screen, show that screen exactly once, and report any intent that leaves the app.

Right now the walk runs inside `repeat(MAX_SCREENS)`. Each pass builds the activity named by `intent.component!!.className`, settles it, and reads `nextStartedActivity`. When that is null, `return@repeat show(activity!!)` only skips to the next iteration. The same intent is rebuilt, and `show` runs again on every remaining pass, then once more in the trailing `activity?.let { show(it) }`. When the next intent has no component, for example a view intent to a browser, the following pass throws on `component!!`.

I'll switch to a `while (true)` loop with a screen counter and a single exit point. The loop stops when there is no next intent, when it has no component, or when `screens++ == MAX_SCREENS`. Since the count starts at 1, that still caps the walk at MAX_SCREENS activities. When a next intent exists but the loop stops, I print it as "leaves the app" before showing the last activity once. The trailing `show` goes away, and `activity` becomes a local `val`. Tests should cover three cases: a deep link ending in a componentless intent doesn't throw, `show` runs exactly once, and a chain longer than MAX_SCREENS stops at that limit.